The employee-record skills repository no longer compiles against the current skills API and mapping code: it still passes the old argument names to the fetch calls and uses the old way of turning a skill detail plus its renewals into a domain model. The skills list and skill detail should keep working exactly as before, just against the current signatures.

Today the repository calls `api.fetchSkills`, `fetchSkillDetail` and `fetchSkillRenewals` with named arguments `relationshipId` and `skillId`. It builds the detail with an extension, `dto.toDomain(renewals = renewals)`. The API now probably names these parameters `clientId` and `personSkillKey`, and the detail mapper is a plain `toDomain` that takes the detail and renewal DTOs as separate arguments. Because the calls use named arguments, every one of them breaks. Sibling code such as the person-data repository is being aligned the same way.

I'll change only the argument names and the mapper call, not the API back, since the new names appear to match the backend's terms. The values stay the same: `session.relationshipId` still feeds the client id, and the `skillId` argument is passed through as the person skill key. The parallel `async` fetches, the `mapNotNull` that drops unmappable list items, and the `runCatching` around mapping all stay as they are. A test should check that the fetches receive the session's relationship id and the given skill id in the right slots, that a list with one entry that maps to null still succeeds, and that an exception thrown while mapping the detail comes back as a failed Result rather than escaping.